The HTTP response handlers in MeFragment and several activities switch on bare request codes such as 10413, 10026 and 10030. These numbers are opaque and easy to mistype. I want each handler to match its request through the project's shared named request identifiers, so it is clear which call a branch handles.

In MeFragment, backSuccessHttp parses the response into a DataBean and switches on method. The case for 10413 fills tv_tel with the telephone and tv_server_time with the service time. The literal says nothing about which request it is. If the code used when the call is sent ever differs, the branch silently stops matching. The same pattern shows up in SexActivity, GoldTicketActivity, MyCarsActivity and MyAccountActivity.

I'll import llkj.http.HttpStaticApi and use its named constants as case labels, here HTTP_TEL. A switch case needs a compile-time constant, so these fields have to be static final primitives. I should confirm that, and confirm that HTTP_TEL really equals 10413, so behaviour stays the same. It would also be cleaner if the code that sends the tel request used the same constant. A check should show the telephone and service-time text still filling in after that request returns.